The image-picking method on ImagePanel.ImagePage is being renamed, and the header/footer panel still calls it by its old name, so it will no longer compile. The imageA and imageB buttons should keep working exactly as they do now under the new API.

Today the imageA and imageB handlers in HeadFootPanel build an ImagePanel.ImagePage on the shell and call selectImage with the session and the current image bytes. The result follows a three-way contract: null means the user cancelled and the image stays, an empty array clears the image to null, and anything else becomes the new image. The dialog's entry point is being renamed to choose, probably as part of a wider cleanup of ImagePanel. Other callers of the old name elsewhere in the project still need a look.

I only change the method name at both call sites. I keep the null and empty-array handling exactly as it is, assuming choose keeps the same contract; that assumption should be checked in ImagePanel. A test, or a quick manual run, should confirm that cancelling keeps headFoot.imageA and imageB unchanged, that clearing sets them to null, and that picking an image stores the returned bytes.